In the merchant list screen, the paging offset steps by a hard-coded 10 instead of the page size it is meant to match. If pageSize ever changes, pages would overlap or be skipped. The location callback parameter is named `statues`, which hides its refresh-versus-append meaning.

Today, when a parsed page arrives, the merchant list notifies the adapter and adds a literal 10 to `start`. The comment says this mirrors pageSize, but nothing ties the two together. Changing `pageSize` alone would make the next request ask for the wrong offset, so rows would repeat or go missing. Using `pageSize` as the step makes the dependency explicit. The walk history list has the same literal next to the same kind of comment and should get the same fix so both screens page consistently. The existing behavior stays put: the offset still moves only when a list arrives. That means a failed or empty reply leaves it where it was, and a retry asks for the same offset.

Separately, `initLocationInfo(statues)` passes its flag straight to `loadMessageData`. The doc says true reloads from the first page and false appends the next one, so I am renaming the flag to `isRefresh`. The logic does not change, including the `onlyfirst` guard. A test should check that after two loaded pages `start` equals twice `pageSize`, and that it does not move when parsing fails.